The workout list uses a bare 0 to mean "a normal data row" in several places: when the rows are built, in the adapter's view-type fallback, and in its create and bind switches. Nothing ties these uses together, so they can drift apart unnoticed. Each place should instead use one shared, named meaning that says what that row type is.

Right now getItemViewType in workout_adapter falls back to returning 0. onCreateViewHolder switches on 0 to inflate R.layout.row. onBindViewHolder switches on object.getType() with case 0 to fill a DataTypeHolder and start its AnimationDrawable. List_Activity builds every Model with 0 as its type. These only work because the same literal appears everywhere. If someone adds a second row type, or changes the number in one place, the switch quietly stops matching and no row is bound.

I'll point every spot at the named constant Model.DATA, probably declared on Model. Java switch labels need a compile-time constant, so it must be a static final int. An enum would be overkill here, because getItemViewType has to return an int anyway. The value stays 0, so behaviour doesn't change. A test should check that each built row reports Model.DATA and gets the row layout.